The common interface for tag handlers is called ID3Tag, yet its implementations include wave files whose tags come from the file name, ISO box handling for mp4/m4v, and general audio file tags. The type name should describe any audio file's tags, not just ID3.

Track stores its lazily created handler in a transient field typed as ID3Tag. getTagHandler asks TagHandlerFactory.forFile for one, falls back to a WaveTag if the factory throws, and leaves the field null if the factory returns null, so the lookup runs again on the next call. None of that logic needs to change. Only the declared type is misleading, because WaveTag and the mp4 handler have nothing to do with ID3. I plan to add an AudioTag interface that extends TrackProperties and keeps saveID3Tag. Renaming that method would touch every caller, so I will leave it for a separate change.

I could keep ID3Tag as a deprecated sub-interface, but then there would be two names for one concept, and the factory would still have to pick one. A clean rename is simpler. Besides Track's field, getter and setter, it touches WritableAudioTag, AudioFileTags, WaveTag and both factory methods. Any other reference to ID3Tag probably needs a search. Tests should check that the fallback to WaveTag and the retry after a null result still behave exactly as before.